The gift diamonds fragment still talks to its view model and the pay-select dialog through names that do not line up with the rest of the recharge code. It checks the routed dialog against a class referred to only as `c` and shows it through a method `z`. It also reads the view model through getter calls. The other diamond screens are being moved to the same naming at the same time. This screen should build against those names and still open the pay-select dialog the same way.

Right now `observeViewModel` reads `showPaySelectDialog`, `commodities` and `orderId` through `viewModel?.getLiveData()`. `showPaySelectDialog` passes `viewModel?.getSelectedPayMethod()` as "pay_method". The result of `navigation()` is then checked against the type imported from `e.n.a.c`, and `z(parentFragmentManager, "tag_diamonds_select")` is called on it. What `c` and `z` are is unclear from their names. The intent, though, is plainly "if the route gives back a dialog fragment, show it on the parent's manager under this tag". So I check against `androidx.fragment.app.DialogFragment` and call `show` with the same manager and the same tag. I also read the view model through `baseLiveData` and `selectedPayMethod`. Those names probably match the view model's Kotlin properties now, but I still need to confirm that on `GiftDiamondsViewModel` and its base class. `DiamondsDialogFragment` gets the same treatment, so both screens keep sharing the tag.

Behaviour should not move. The route path, the "goods" and "pay_method" extras, `parentFragmentManager` and the tag all stay as they are. If `navigation()` returns something that is not a `DialogFragment`, or returns null, nothing is shown, as before. A test should pin down two things. The routed dialog lands in the parent fragment manager under "tag_diamonds_select" with the selected pay method attached. The three observers still dispatch to `showPaySelectDialog`, `onCommoditiesLoaded` and `onOrderCreated`.